The shared dialog button handler does nothing at all for kind 13, the reader screen's kind. The kinds for other screens each touch their screen's shared static state. Kind 13 should reach the reader screen's shared result-callback registry in the same way, without otherwise changing what the button does.

Today the kind-13 branch of DialogClickListener's switch just returns. The neighbouring branches each read a static value from the screen they belong to. Kind 12 reads WebDevAccountActivity.DEFAULT_ICON into a local, and kind 14 reads BookSourceManagerActivity.DEFAULT_MODE. Kind 13 has no such tie to ReadBookActivity. ReadBookActivity keeps resultCallbacks in its companion as a @JvmField HashMap, so Java can read it as a plain static field. I read it into a raw HashMap local, which matches how the other branches hold their values. That needs imports for ReadBookActivity and java.util.HashMap. A posted reader task elsewhere probably reads the same field in the same way.

I could instead call one of the companion's static helpers, such as saveBookAndFinish. That would save progress and close the reader, which is a real change in behaviour, so I keep the branch to a plain read followed by a return. The field read has no effect beyond making sure the class is loaded, and the local stays unused. A test should pin down three things for a kind-13 button press: it does not throw, it does not finish the activity, and it leaves the contents of resultCallbacks untouched.